The methods that rotate on-screen camera buttons when the device orientation changes are named as if they set a button's size. Examples are `setButtonSize` and `setCaptureButtonSize`. Their parameters are also misnamed, such as `size`/`rotation` and `smallSize`/`largeSize`. This misleads anyone reading the orientation-handling code. I want the names to describe what the methods actually do, which is animate a rotation between angles. Behaviour should not change.

In the orientation handler of OnScreenPrimaryCaptureControls, when the orientation changes, every control gets the unwrapped and wrapped angles. For the main capture button this happens only when the mode isn't PANORAMA. The calls go through `setButtonSize` or `setCaptureButtonSize`. Underneath, BaseCameraButton and CaptureButton simply pass those values to `MathUtils.animateRotation`. OnScreenControlButton and OnScreenTextButton do a zero-duration rotation when the view is hidden. Nothing touches size. The name is simply wrong, and the two separate names for the same operation add to the confusion.

I'll unify both under one name, `animateRotation(unwrappedAngle, wrappedAngle)`. A narrower alternative would be to keep the old names and only fix the parameter names. That would still leave callers reading "size", so a full rename is better. Because the method is declared and overridden across the hierarchy (AbstractSelectableButton, OnScreenControlButton, OnScreenTextButton), every override and caller must change together. That includes the panorama, video, camera, settings drawer, peek preview and white balance controls. Otherwise an `@Override` breaks or the compiler leaves a stale method behind. There is no behaviour change, so existing tests should keep passing. At most, a test should confirm that a rotation change still rotates each control to the wrapped angle.